The draw countdown in the lotto list freezes at its last value, such as "0m 1s", once the draw time has passed. It should show a zero countdown when the draw time is reached, so users don't see a stale, nearly-finished timer that never reaches zero.

Inside the LaunchedEffect in LottoListContent, the loop computes the remaining time with DateUtils.diffFromNowMillis(firstLotto.endTimestamp). When that value is at or below zero, it simply breaks. The loop likely ticks at intervals, so the last value written to drawsInText is whatever was left on the final tick, often "0m 1s" or similar, and nothing ever sets it to zero. The comment in the code describes this behaviour outright.

The fix is to write a zero countdown to drawsInText before breaking, formatted the same way as the minutes-and-seconds case, "%dm %ds" with Locale.ENGLISH, so it reads "0m 0s". I considered letting the normal formatting run with a clamped ms of zero. An explicit assignment at the exit point is clearer, though, and it also covers the case where the draw has already passed on the first iteration, when the text would otherwise never have been set by this loop. A "finished" label was another option, but a zero countdown keeps the format consistent. A test should check that an endTimestamp in the past yields "0m 0s", and that the exact-zero boundary (ms == 0) does the same.